The app still sends its requests to the backend over plain http, including the calls that fetch a student's test list and request report authorisation. All of these should go over https, so traffic to the API is encrypted. Newer Android versions also block cleartext traffic by default, which matters here.

In this activity, getTestList and applyAuthorise each build a full http URL as a string literal inline. Each then creates a fresh OkHttpClient.Builder with a CookiesManager and posts RequestParams to that URL. The scheme is hard-coded in every method, and the same pattern repeats across the other report, knowledge, skill and thinking activities, so there is no single base URL I can switch. I could pull the URLs into a shared constant, but that would be a refactor across many screens. For now I only change the scheme to https in each literal and leave the host, path, parameters and cookie handling untouched.

The server probably needs to accept https on the same paths; that still needs checking. Any network security config that permits cleartext should get a look too. A check should confirm both calls hit https endpoints and still return data with cookies intact.